Every encoder class's static initializer passes its per-tag handler maps (one per protobuf tag, 1 to 3 of them) through a descriptor-building helper and throws the result away. What we actually want is for those maps to be locked as read-only once the class initializes, so they can't be altered later.

Right now each encoder's static block wraps `MessageUtils.mapOfHandler(MessageType.class, new ProtobufTagImpl(n, IntEncoding.DEFAULT))` in `MessageUtils.buildDescriptor` for each of its tags and ignores the return value. Building a descriptor nobody keeps says nothing about the real intent, which is to freeze the handler map. I could store the built descriptors in fields, but nothing reads them. So I'll call a `MessageUtils.makeReadOnly` helper at the same spot. Each static block keeps its shape, and only the call changes.

The same pattern repeats across the one-, two- and three-tag encoders. Every static block needs the identical swap, tags 1 through 3 included, along with the other encoders that share it. I still need to check whether `buildDescriptor` has other callers before deciding whether it stays. A test should confirm that class initialization still succeeds, that a map passed through the helper rejects modification, and that the encoded output for each tag is unchanged.